The message list fragments keep their view binding alive after their view is destroyed. When they go to the back stack, the whole view hierarchy and the list adapter stay in memory. A "refresh" bus event that arrives while there is no view can also crash the fragment. The binding should live only as long as the view does.

Today MsgFragment, and also NewMsgFragment, clears _binding in onDestroy. A fragment's view can be torn down well before onDestroy, for example on the back stack or in a pager. Between those two points _binding still points at a dead view tree. RecyclerView rvMsg still holds its adapter, which probably references the fragment or its context, so the old hierarchy is kept alive. The "refresh" LiveEventBus observer is registered with the fragment itself as the lifecycle owner, not the view lifecycle owner. It can therefore fire between onDestroyView and onDestroy, and once the clearing moves earlier it would hit the throwing binding getter.

So I move the cleanup into onDestroyView in both fragments. There I detach rvMsg's adapter before nulling _binding, so the RecyclerView drops its reference. In the observer I switch to _binding?.srlMsg?.autoRefresh(), so an event with no view present becomes a no-op. I also update the KDoc in both fragments to say the binding throws once onDestroyView clears _binding. A test should destroy the view while keeping the fragment (back stack), then post "refresh" and expect no crash. It should also check that the view is collectable.